In the repair-detail picture grid, a cell whose picture URL is null or empty can show a stale photo from a recycled view instead of a placeholder. Empty entries should show the default image. getItem should return the picture at the given position, not the list size.

In getView of ConvenienceRepairDetailedShowPicAdapter, Glide loads a picture into holder.iv_show_pic only when picUrl is not empty. When it is empty, the view is left alone, and the existing comment says so. Because convertView and its holder are reused, such a cell keeps whatever bitmap the previous row had. Worse, a Glide request still pending on that view could later finish and write an unrelated image into it. Separately, getItem returns picList.size() instead of the element, which is plainly wrong for anyone calling getItem.

For the empty case I add an else branch. I clear the view through the same application-context Glide instance so any pending request is cancelled, then set R.mipmap.default_banner. Setting only the resource would not cancel an in-flight load, so clearing comes first. I update the comment to match the new behavior. getItem returns picList.get(position). A test should bind a URL row, rebind the same view with an empty URL, and check that the default image shows. It should also check that getItem returns the URL string at that position.